In the guess-song style picker fragment, the field holding the grid spacing is called `space32`, yet it holds 16dp in pixels. Its doc comment has to warn readers about this. The name should match the value so the spacing code reads honestly and no one mistakes it for 32dp.

Right now `space32` is set to `DipPxConversion.dip2px(16f)`, and the KDoc opens with "Despite its name this is 16dp". That same value goes to all four sides of the `GridSpaceDecoration` on the 2-column `GridLayoutManager`. The number in the name is simply wrong. Someone tuning the layout could easily "fix" the value to 32dp, or add a second spacing thinking 32 is already covered. I'm keeping the 16f value as it is and only renaming, so the on-screen spacing should not change. I'll call it `space16` and cut the apologetic part of the comment so it just says 16dp converted to pixels for all four sides.

This is a private val, so the only references to fix should be inside this class, mainly the `addItemDecoration` call. I'll still search the project for any other reads of the name. No behaviour changes, so no new test is needed. At most, a layout check could confirm the item spacing stays at 16dp.